When the wallet screen cannot reach the server, a pull-to-refresh spinner keeps turning forever, even though the error toast appears. Also, if the user leaves the payments screen while a wallet request is still pending, the late reply still tries to update a screen that is gone. This can show stale messages or crash. Failed refreshes should end cleanly, and late replies should be quietly ignored.

In WalletFragment, the wallet fetch's onFailure prints the stack trace, shows "Error occurred while updating your wallet" and dismisses the progress dialog. It never calls setRefreshing(false) on swipeRefreshLayout, so a pull-to-refresh that fails offline never ends. The fix is to stop the spinner in that failure path. The same gap exists in the wallet activity's failure callback, so I'm fixing both together. The other problem is the two ResponseBody requests further down. Their onResponse reads the status code and then works with the UI and dialogs. Their onFailure dismisses the dialog and shows feedback. Both run whenever Retrofit delivers a result, even after the fragment has been detached.

I could cancel each call when the view is destroyed. But these calls are local to the methods and not kept as fields, so the simplest consistent fix is to return early when isAdded() is false. I'm using the same check in the other fragments' callbacks. This drops the reply but still leaves the server-side action in place. For tests, I want one that points the endpoint at an unreachable address and asserts the spinner stops. I also want one that tears down the payments screen before replies arrive and checks that nothing throws.